Two test classes, SignInTest and MoreTest, each build the same hand-written anonymous WebResourceRequest so they can hand a WebView navigation to shouldOverrideUrlLoading. This is duplicated boilerplate. Tests should build such a request in one line, naming only the URL and whether it is a redirect or a tap.

Right now SignInTest creates an object implementing WebResourceRequest for a dalvomex://signin redirect. MoreTest does the same for an intent:// link. The two differ only in the URL, isRedirect and hasGesture. In both, a redirect has no gesture and a tap has one. I'm moving this into one top-level function, linkRequest(url, redirect), in the shared test helper file that already holds waitUntil. It derives hasGesture as the negation of redirect, which matches both existing uses, so neither test changes behaviour. The method stays GET, main frame stays true, and the headers stay empty.

I prefer a single boolean to separate redirect and gesture parameters. No test needs a redirect with a gesture or a tap without one. I'm not shadowing the request through Robolectric because the plain interface object already works. Once the helper is in, SignInTest no longer needs its WebResourceRequest import. MoreTest loses both its Uri and WebResourceRequest imports, though I should check whether Uri is still used elsewhere there. The assertions stay as they are: the override returns true, plus the started-activity checks.